If someone opens the problem-feedback web page from the My page while the phone has no network, the page should say so with the "网络不可用" notice rather than trying to load anything. Once the network returns, tapping that notice should load the feedback page, including the user's id, so the user can recover without backing out and reopening it.

The feedback flow starts at tv_bottom_5, goes through tv_problem_commit, and opens ProblemEditActivity. That screen hosts a WebView whose address is the questionfeedback path carrying the logged-in uid. I want a Robolectric test that pins the behaviour for a page opened offline. I'll clear the active network through the ConnectivityManager shadow, holding on to the previous NetworkInfo so I can put it back later. The test should then check three things. While offline, the empty_error view shows "网络不可用". While offline, the WebView has loaded no URL at all. After the saved network is restored and empty_error is tapped, the WebView loads exactly the expected feedback URL with uid=3.

Restoring the original NetworkInfo is simpler than building a new one with ShadowNetworkInfo. Asserting null before the retry matters: it catches a page that loads and fails in the background while the error view shows on top. The tap is the only trigger, so the test shouldn't wait for connectivity callbacks. If ProblemEditActivity or the shared web-page code doesn't yet check connectivity or retry on tap, I'll need to look at that code and probably change it.